When a connection has no route lines, the detail screen's mini map and the full connection map misbehave: the redraw after map load shows each stop marker twice and can crash. Each stop should appear exactly once on both maps, with the camera staying on the default location.

Right now onMapReady calls drawPolylinesAndMarker, and if it throws, the camera moves to Constants.DEFAULT_LATLNG and the same drawing runs again in the map-loaded callback. The throw comes from the camera step at the end: newLatLngBounds when the map has no size yet, or builder.build() when no polyline contributed a point. By then the markers, and any polylines, are probably already on the map, so the retry adds a second copy. When no section has route points, the retry hits build() again. Nothing catches that inside the callback, so it escapes.

I'll clear the map at the start of the callback and wrap the retry in a catch for IllegalStateException, which is what I expect both failures to raise. Catching narrowly keeps other errors visible. When it fails, the camera simply stays on the fallback. I still need to check that clear() wipes nothing else added in onMapReady. ConnectionDetailMapActivity has the same flow and needs the same fix. The test should strip the polylines from a real connection, lay out both map fragments and idle the looper. It should then assert on each map that the marker count equals one per pass-list stop, plus one per section, plus one.